The movie paging request no longer compiles against the shared paging and repository code. It can't be handed to the paging engine as a plain suspend request function taking page, size, category id, search data and source type. The type of the loaded content can't be inferred once the movie list call comes back with a broader type. The success wrapper's total-count argument is passed under a name that wrapper does not accept. Movies need to page again, with the same behaviour: the selected-movie shortcut, error reporting to masterBrain, and page/total values in the success result.

Today MovieRequest is a class with a standalone suspend operator invoke that returns Any: either an ErrorPagingWrapper or a SuccessPagingWrapper. Nothing about its type says it is a suspend function of (Int, Int, Int, SearchData?, SourceDataType), so the paging setup can't take it where such a function is expected. I want to make the class implement that suspend function type and mark invoke as override. Call sites can then pass an instance directly, and I don't need a wrapping lambda at each use. The signature already matches, so nothing about the parameters changes.

The second problem is inference. The movie list call probably no longer returns a precisely typed DataResult. The same kind of cast shows up at other getMovieList and getTvShowEpisodes call sites. So the try/catch branches don't settle on one type, and content.requestStatus and content.data stop resolving cleanly. I'll declare content as DataResult<Content<Movie>?> and cast the repository result to that. I'll also give DataResult.error and ErrorPagingWrapper their Movie type arguments explicitly instead of relying on inference. The cast is unchecked, so if the repository ever returns another element type, the failure shows up later, when content items are read. I accept that here, because this source type always yields movies.

The success wrapper's count parameter is called totalCount, so the named argument has to use that name. The early error return stays the same. A non-SUCCESS status still sends BrainAction.ErrorAction to masterBrain with the failed result, and non-cancellation exceptions still go to Crashlytics. A test should pin down three things: an instance can be passed where the five-argument suspend function is expected; a failed load returns an error wrapper for the requested page; and a successful one returns the content list, the page number from data.number (defaulting to 0), and the total count.